In the shop photo detail screen's onCreate, the extras Bundle taken from the launching Intent is stored in a variable called intent. The name suggests an Intent object and misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In onCreate, the local variable intent actually holds the result of getIntent().getExtras(), which is a Bundle rather than an Intent. Everything afterwards reads from it: id, photoid, ShopId and folderno come from the keys "id", "shopid", "shopId" and "foldernumber". Anyone scanning the method could take intent.getString(...) for a call on the Intent itself, or confuse it with getIntent(). I'm renaming it to bundle, which matches its type. The four reads change only in the receiver's name; the keys and the fields they fill stay the same.

This is a pure rename within one method, so nothing outside it needs to change, provided no later code in onCreate still refers to intent. That needs a quick check before building. I'm not touching the confusingly close keys "shopid" and "shopId" or the null case when there are no extras: both behave as before, and changing them would alter behaviour. A test only needs to confirm that launching with those four extras still fills the same four fields.